Across the handlers and tools, data element items are classified by comparing getItemType() against bare numbers: 1 for a nested data element, 2 for a data-dictionary field, 3 for the abstract body slot. The SDO protocol format handler does this in several places to find the abstract item and read or write the service SDO. Readers have to guess what "3" means, and a mistyped number would compile silently. The item type checks should name what they test, consistently across the project, with behaviour unchanged.

In SdoProtocolFormatHandler, every place that needs the service body walks the DataElemItem values of the protocol element and picks the one whose getItemType() equals 3. It then either reads it out with sdo.getValue as a CompSDO or puts svcSdo back with sdo.setValue. The comment about ConcurrentHashMap iteration order shows the loop is a plain scan. The literal 3 carries the whole meaning of "abstract item", and the same numbers are repeated in BaseFormatHandler, ProtocolForamtHandler and DubboxTool. DubboxTool even needs a comment to explain what types 1, 2 and 3 are.

I'm replacing each comparison with a named constant in SystemParameter: ELEM_ITEMTYPE_DATAELEM, ELEM_ITEMTYPE_DATADICT and ELEM_ITEMTYPE_ABSTRACT. That class already lives in the respool package and is the natural home for system-wide codes. An enum on DataElemItem would be cleaner, but it would change the getter's type and touch the parsing and storage paths. Constants keep the int comparison and the behaviour exactly as they are. The constants must hold 1, 2 and 3, or every branch silently flips. In this file only the abstract case appears, across the five loops. Each file needs the SystemParameter import if it doesn't already have one, as DubboxTool does.

A test should check that the constant values equal the old literals. It should also check that the SDO handler still finds and restores the abstract item's CompSDO on both the request and the response path. Any further places still using bare item-type numbers probably need a grep.